When a picked file is copied into the app's cache and a read or write fails partway, the input and output streams are left open. Both should always be closed, whether or not the copy succeeds, so repeated failed picks do not leak file handles.

Right now, when a picked file arrives from the content resolver, the code opens an InputStream on the uri and a FileOutputStream on a cache file named "up_" plus the current time, loops over a 16384-byte buffer, and then flushes and closes both streams at the end. Everything sits inside a catch of Throwable that sets out to null. If openInputStream succeeds but creating the FileOutputStream fails, or a read or write throws mid-copy, the close calls are never reached and the descriptors leak until finalization. With repeated picks, or with large files on flaky providers, that adds up.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. I'll keep the existing outer catch so a failure still yields a null picked file, and I'll keep the explicit flush before the automatic close. A partially written cache file may still be left behind on failure. Deleting it is a separate concern and outside this fix. I'll check the other copy paths in the project for the same pattern. A test should make the provider stream throw mid-read and check that both streams end up closed and that the result is null.